When a tab's form depends on other forms, the alert dialog that lists those prerequisite forms runs every name together on one line, which is hard to read. Each dependent form should appear on its own numbered line so users can see what to complete first.

The loop over dependentIdArray, parsed from multitabScreenConfigModel.depend_on1, builds str by looking up each form_id in arrayListMultiScreenConfigModel and appending a number and its form_name, separated by "\n". The text then goes into an AlertDialog styled with AlertDialogCustom. Since the names run together on screen, the message is probably rendered as HTML, for example through Html.fromHtml, which treats a plain newline as ordinary whitespace. I want to confirm how str reaches the dialog. Switching the separator to "<br>" fits that rendering. Dropping HTML rendering instead would likely lose any other markup the message relies on.

Numbering stays j+1, so the list still starts at 1. A form_name containing characters such as "<" or "&" would now be read as markup, and that needs a look. The lookup still takes get(0) on the where() result, so an unknown id behaves as before. A test should check that a dialog with two or more dependencies shows each name on its own numbered line.